Live updates never reach the screens today. No code path takes the IoT endpoint and P12 certificate saved from the app's IoT settings and opens an MQTT connection. So the stream-topic and session-status messages never arrive. Screens need a single call that connects with the stored certificate and ends up subscribed to a given stream topic and session-status topic.

Right now IotManager wraps the iot2 IotManager (iotUtils), a moshi instance and the PrefsStore, and it exposes subscribeTopic and a listener. Nothing in it starts the connection. The lower-level client probably reads its topic, session topic and certificate from preferences when initMqtt runs, but nobody writes those entries from the stored IoT settings. I don't want to add a second connection path. So I'll put in a connect(topic, sessionStatusTopic) that builds a CertificateApi from the device id (DeviceIds.getDeviceId2) and the stored p12 content and password. It writes the topic, the session topic and the serialized certificate into preferences in one edit block, then calls iotUtils.initMqtt(). Whether initMqtt really reads "pref_key_topic", "pref_key_session_topic" and "pref_key_certificate", and subscribes after connecting, still needs a look.

The p12 entries may be missing, in which case getString returns null. I need to check how the client copes with a certificate that has null fields.

The test runs a real local mosquitto on a free port, with the endpoint, a base64 client P12 and a password stored the way HomeViewModel stores them. It publishes retained stream and session messages, then asserts that both reach the listener IotActivity binds.